The stored SMTP setting in the TEXTO property is a semicolon-separated list of five values. When one value is left blank, for example two semicolons in a row, the later values move into the wrong slots and the SMTP setup is read wrongly. Blank values should stay in their own position and read as empty, not null.

Right now the TEXTO string goes through a StringTokenizer on ";" in its default mode. That mode merges consecutive delimiters and never returns an empty token. So with "host;;x;y" the tokenizer returns only three tokens, and each value after the gap lands one index early in smtpConfig. Any slot that gets no token stays null, because the array is created with new String[5]. Whatever reads smtpConfig after servSMTP probably expects a value in each slot, so it then sees the wrong fields or nulls.

I want position to follow delimiter count. I'll build the tokenizer with returnDelims set to true, move to the next slot on each ";", and store non-delimiter tokens in the current slot. Adjacent or trailing semicolons then just leave empty slots. I'll also start the array with five empty strings so missing fields read as "" instead of null. Using String.split is the other obvious choice, but it drops trailing empty strings unless given a negative limit, and switching to it would change this loop more than needed. Tests should cover these inputs: an empty middle field, an empty trailing field, and fewer than five fields, with every position matching its delimiter count.